On the set-password screen, tapping the visibility toggle next to the old password, new password or confirm password field is meant to reveal what was typed. Right now the field does not behave as a normal visible text field: the characters do not show up properly and keyboard input is affected. The toggle should show the password as ordinary readable text in all three fields, so users can check what they typed before submitting.

In SetPasswordFrgment, each of the three toggles (everPwdVisible, newPwdVisible, confirmNewPwdVisible) uses its view tag as a flag. When the tag is null, the code sets it to 1, switches the image to R.mipmap.finish, and calls setInputType on the matching EditText (everPassword, newPassword, confirmNewPwd) with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no class bits set, the value reads as an input type with no class, closer to "no text input" than to visible text. That is why the reveal state breaks. The fix is to combine it with the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three places.

I am only changing the show branch. The else branch, which resets the tag and shows R.mipmap.empty_box, has its own setInputType call, and I should check that it also pairs the class with TYPE_TEXT_VARIATION_PASSWORD so hiding works the same way. Another route would be a TransformationMethod, switching between PasswordTransformationMethod and HideReturnsTransformationMethod. But the code already works through input types, and fixing the flag combination is the smallest consistent change. Changing the input type may move the cursor back to the start, so keeping the cursor at the end is worth considering. A test should toggle each field and confirm that getInputType equals the combined value, that the text shows in plain form, and that toggling back masks it again.